The reservation screens cannot reach the app's message helper under the names they use. They expect a logger-typed instance and a log call taking a message and a level. They need this to show messages in the message section above the screens, without a second messaging path.

Today MessageHelper is an open class that implements runtime.MessageSink. Its companion holds the current message in state, which show sets to a Message built from the text and the LogLevel. The reservation screens refer to the helper by other names. They want a value typed as snapshot.MessageLogger, read through INSTANCE, and a static log(msg, logLevel) call. So the helper also has to be that type. I'll make it implement the new, empty MessageLogger interface. In the companion I'll add an INSTANCE field that exposes the existing instance as a MessageHelper, and a log function that just forwards to show. I won't build a separate logger, because these are aliases and routing everything through show keeps one message state.

INSTANCE needs @JvmField and log needs @JvmStatic, because the callers are probably Java and expect a static field and a static method. The cast of instance to MessageHelper should hold, since instance is presumably a subclass of MessageHelper, but I still need to confirm that. A test should check that log leaves state.value holding the same text and level that show would.